When a quote contains emoji or other characters outside the Basic Multilingual Plane, the quote image's line wrapping can split such a character in half. One line ends up with a broken half and the next starts with the other. Wrapping should treat every visible character as a single unit. Such characters should never be split, so quotes with emoji render correctly.

The wrapping loop in QuoteGenerator walks `text` one `Char` at a time with `text[i]` and `i++`. It appends each Char to `currentLine` and measures the result with `paint.measureText`. A supplementary code point is two UTF-16 Chars, a surrogate pair. When the width overflows between the high and low surrogate, the high half is pushed to the end of one line and the low half starts the next. The same thing can happen in the look-ahead branch, which pulls `text[i + 1]` onto the line when it is punctuation. There `i += 2` assumes the current character is one Char wide.

I'll step by code point instead. I use `Character.charCount(text.codePointAt(i))` to get the width, take the substring as the unit, and advance `i` by that count everywhere except the punctuation branch, which keeps `i++`. The next-character look-ahead reads at `i + count` and advances by `count + 1`. I keep the punctuation helper taking a Char and pass it the first Char of the unit. Punctuation is in the BMP, so that's fine, and a lone high surrogate never matches. A test should wrap a string of emoji at a narrow width and check that every line is valid UTF-16 with no unpaired surrogates. It should also cover an emoji followed by punctuation at the break point.